The connection-listener contract in the common core now goes by different names: the listener interface and the object passed to `connectionInterrupted` have both been renamed. Classes that implement it, such as the test-run presenter, still refer to the old `ConnectionListener` and `ConnectionEvent` names, so they no longer compile. Every implementer needs to be brought in line so the build succeeds again, with no change in how each one behaves when a connection drops.

TestRunPresenter implements ConnectionListener, imports ConnectionEvent, and overrides connectionInterrupted(ConnectionEvent). That override clears the model rows, hides the test view and returns true. The core contract is now ConnectionStatusListener, with ConnectionProgressNotifier as the argument type, so the old interface and parameter type no longer match. I will swap the two imports, the implements clause and the parameter type, and leave the method body as it is. The ConnectionListeners import stays, because registration goes through that class and its name has not changed. I don't want a local adapter or a deprecated alias, since that would keep two names alive for one concept.

The same mechanical change is needed in every other implementer: LogCollectionListenerAdapter, SnapshotSaver2, HwModelRegistry, StatusBarItem, RxtxMonitorModel, EventReportExporter, SiteStatusBarController, and probably more, which a compile will show. @Override will catch any signature I miss. The interface may have other methods whose parameter types also changed, and those still need checking. For tests, I want the presenter to still clear its rows and hide the view on interruption, and the project to compile cleanly.